Media controllers such as lock-screen widgets, Bluetooth devices and the notification show wrong progress for our playback. When no programme is loaded, the session reports a position of -1000 ms instead of saying the position is unknown. Paused and stopped states are also published with a playback speed of 1.0, so controllers keep advancing the progress bar while nothing is playing. The session should report an unknown position when there is no programme, and a speed of zero whenever playback is not actually running. That way external controllers show accurate, frozen progress.

Right now every place in MediaSessionController that publishes a PlaybackStateCompat, apart from sendStoppedState, works out the position as (positionInSeconds ?: -1L) * 1000L. Without a current programme that becomes -1000, which is a real-looking negative offset and not the framework's way of saying "no position". All four builders also pass a rate of 1.0f: the playing branch, the paused-style branch that reposts the notification, sendStoppedState, and the metadata-update path. A controller takes the rate together with elapsedRealtime as permission to extrapolate, so a paused or stopped session appears to keep moving.

For the position, I'll map the nullable seconds with times(1000L) and fall back to PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN instead of multiplying a -1 sentinel. That keeps the "no programme" meaning intact rather than turning it into a number controllers might draw. In the playing branch the rate stays 1.0f, since extrapolation is what we want there. In the second branch, where the notification is reposted and the state is not playing, and in sendStoppedState, the rate becomes 0f. Stopped keeps its 0L position.

The metadata-update path is the awkward one, because it runs whatever the current state is. Hardcoding either rate there would be wrong in half the cases. So I'll derive the speed from player?.playback?.state: 1.0f when it is PlaybackState.PLAYING, 0f otherwise. I'm checking the player's own state directly instead of reading back from getPlaybackState(), which returns the compat constant. I'd want to confirm that those two stay consistent. A null player falls through to 0f, which fits. The existing comments that mention -1000 need rewording so they don't describe the old arithmetic.

Tests should pin down a few cases. With no programme, each published state carries PLAYBACK_POSITION_UNKNOWN, not -1000. With a programme at, say, 75 seconds, the position is 75000. Playing publishes speed 1.0, and paused, stopped and non-playing metadata updates publish speed 0. A metadata update while playing should still report speed 1.0.